The replay action classes name their fields misleadingly. In MoveAction, `fromRow`, `fromCol` and `toCol` actually hold a piece id and x/y offsets. In EatAction, `row1`, `col1`, `row2` and `col2` hold the attacker id, two offsets and the target id. Comments have to explain the mismatch, and every reader of replay code must remember it. Fields that say what they hold would make recording, playback and saved replays easier to follow and harder to get wrong.

Today ChessPieceView.moveTo records the piece's cid into `fromRow`, and the target-minus-current x and y into `fromCol` and `toCol`. eatPiece stores the attacker cid in `row1`, the offsets in `col1` and `row2`, and the target cid in `col2`. The back button reads the same fields to undo a step. In this file, `pieceIndex`, `rowOffset` and `colOffset` come from `fromRow`/`fromCol`/`toCol`, or from `row1`/`col1`/`row2` plus `col2` for the target. Nothing is broken, but the names describe board coordinates while the values are ids and deltas. That is why comments elsewhere spell out the mapping.

I'll rename the fields to `pieceId`, `offsetX`, `offsetY` and `targetId` in both action classes and update every reader and writer. That covers the forward and back replay buttons, ChessPieceView, CommandXml serialize/parse and BoardXmlTest. The XML attribute names ("CID", "SrcCID", "PlusAx", "PlusAy", "TgtCID") stay exactly as they are, so existing saved replays still load. The now-redundant mapping comments can go. Behaviour is unchanged, so BoardXmlTest only needs the new names. It should still check that ids and offsets survive a serialize/parse round trip.